The tree-list filter view no longer lines up with its base filter view. Its selection-restore override uses an old method name, so it doesn't compile against the current base class. Previously chosen tree options should be restored when the "more filters" panel reopens.

TreeListFilterView overrides `initSelectedItems(HashMap container, boolean firstLevel)` with `@Override`. The base FilterView now restores state through `restoreSelection`, which forwards to `restoreOptions(selection, refresh)`. It no longer has `initSelectedItems`, so the annotation fails to compile. Without the annotation, the subclass's lookup by `filterItem.value` would silently never run. Sibling views are being aligned the same way: CarBrandFilterView's `initContent` becomes `buildUI`, and DistrictFilterView's `onItemSelected` becomes `onItemPicked`. Renaming the override is therefore cleaner than adding a compatibility shim in the base class. I'll also fix the javadoc `@see` target and import `View.OnClickListener`, probably for a listener elsewhere in the class.

The body stays as it is. A null map or a map without the `filterItem.value` key keeps the current selection. DistrictFilterView extends this class, so its calls into the renamed method still need checking. A test should call `restoreSelection` with a map containing the key and check that the selection changes. It should also check that a null map and a map missing the key leave the selection untouched.